The photo picker's folder popup should keep loading and grouping images from the device exactly as before. The local image loader's API is being renamed along with other helpers, and the picker has to follow so the project still builds and the album list still works.

In SelectPhotoActivity, a worker thread calls LocalImageLoader.getInstance().loadImages with folderPaths, ignoredFolders, groupMap, allImages and a true flag. That call fills those collections in place. The code then builds a fresh LinkedHashMap, putting the all-images group first so that the popup order is set in this one spot. The loader's entry point is being renamed to loadAlbums, which fits better because the call gathers folder groups rather than single images. Many other call sites across the project are being renamed in the same sweep.

I only change the method name and leave the argument list and the trailing true untouched. The in-place filling and the map rebuilt afterwards keep working only if the renamed method keeps the same signature and meaning. I still need to check that in the loader itself, and I need to search for any other callers of the old name. A test should confirm three things: the popup still lists "all images" first, ignored folders stay out, and the groups match what the loader filled.